In the edit password dialog, when a new password is already prefilled, the user can submit without entering their current password. That lets a change request go out with no current password at all. In that case submission should stay blocked until the current password field holds something.

Right now `isValidToSubmit` depends on two things only. `newPasswordMisMatchHint` must be null or empty, which happens when `newPassword` and `confirmPassword` match. The message half of `isNewPasswordValid(newPassword.value)` must also be null or empty, and its Boolean half is never read. Nothing checks `currentPassword`. So if the dialog opens with `newPasswordInit` filled in, and that value already matches and passes validation, submission is allowed right away with an empty current password.

I'll add one more condition to the same expression: when `newPasswordInit` is non-empty, `currentPassword.value` must be non-empty too. That keeps it next to the other checks rather than adding a new hint. The case without a prefill stays exactly as it is, because that flow may not need the current password. I'll update the comment above it to match. A test should cover a prefilled matching password: submit is disabled while the current password is empty, and enabled once it holds any text. It should also confirm that behaviour without a prefill is unchanged.